The entity branding screen doesn't match the settings an entity actually has. Its form is a long run of header, detail, preview and button blocks, and it gives no way to edit the mail setup (transport, sender name, SMTP host, port, user and password, Microsoft 365 tenant, client, sender and secret) or the Stripe keys. Its "entities changed" callback also has a loose, untyped signature. I want the screen to show the name, type, colour and invoice fields, then the mail and Stripe fields, then a working Save button. After a save, the app's entity list should refresh so renames and colour changes appear elsewhere.

Right now `EntityBrandingContent` is private and takes `onEntitiesChanged: (Any?, Any?) -> Unit`. Inside the refresh list it emits the error row, then a message row only when `message` is non-null. Once `settings` is loaded it emits a long chain of items: `headerLabel`, `brandingHeader`, `brandingDetails`, `brandingLogo`, a label, an inline list of invoice key/label pairs rendered through `invoiceField`, more `branding*` blocks through `brandingPreview`, `brandingExtras` and `brandingButtons`, and finally `brandingSave`. None of those items covers mail or Stripe settings. The callback type can't carry a refreshed entity list, so the caller has nothing useful to do with it.

The pieces the screen needs mostly exist already in the neighbouring files. `mailSmtpUserField`, `mailSmtpPassField`, the four `mailM365*` fields, `stripeSecretKeyField`, `stripeWebhookSecretField` and `saveEntityButton` are written as `LazyItemScope` extensions taking the current `EntitySettings` and the settings state, but they are private. I'll make them internal so this file can compose them. I'll make `EntityBrandingContent` internal too so the screen composable can call it. I'm also moving the message row and the name, type, colour and invoice fields into one `entitySettingsItems(settings, messageDelegate, settingsDelegate)` call. It takes the nullable settings so it can always place the message and add the form fields only once settings exist. That keeps the field-key-to-label mapping in one place instead of rebuilding it here. Whether it shows the message row only when non-null, as the removed code did, is something I still need to check in that helper.

For the callback I'm switching to `suspend (List<EntityInfo>) -> Unit`. The save already runs inside `scope.launch` in `saveEntitySettingsClick`, which calls `EntityBrandingSave`. After a rename or recolour, the natural follow-up is to reload the entity list and hand it to the caller, and that step is itself a suspend call. Keeping the untyped two-argument lambda would just push casts onto every caller.

I'm listing the mail and Stripe items explicitly rather than driving them from a key/label table like the old invoice block. Their behaviours differ. Per its own comment, the SMTP password field keeps its draft exactly as typed, and an empty draft means "keep the existing password". The Stripe fields have their own label logic. The port field is numeric. A uniform text-field loop would flatten those differences.

Edge cases: while `settings` is null, only the error row and the message placement should appear, with no mail, Stripe or Save items. That matches the comment I'm keeping above `settings?.let`. The Save button has to stay disabled while a save is in flight. `saveEntitySettingsClick` sets `savingState` and clears the message before launching, so a double tap can't start two saves. The screen composable also needs the raw `MutableState` objects, not just delegated vars, so they can be passed down. It should stop rendering its own error and message `Text`s above the list, or they would appear twice.

A test should pin the item order once settings load. The message comes first, followed by the name, type, colour and invoice fields, then mail transport through Microsoft 365 secret, the two Stripe fields, and Save last. With null settings, none of the mail, Stripe or Save items should be present. Pressing Save should flip the saving flag, clear the old message, and call `onEntitiesChanged` with the refreshed entity list after a successful save. An empty password draft should not be treated as clearing a stored password.